The group creation test checks only that the creator ends up as owner of the new group and that bob's app can read the group's card. It does not check that the people picked in the contact chooser are actually invited. A regression that drops invitations, or sends them only to a chooser result that carries a full JID with a resource, would go unnoticed. The test should pick both a JID with a resource and a bare JID, and confirm that each invitee receives a group notice from the new group.

Today the test hands the creator activity a chooser result containing only "bob@localhost/android". It waits for the activity to finish, then checks the creator's member type and the vCard that bob's side reads. Nothing checks what reaches the invitees. I also want a bare JID, "carol@localhost", in the result, because the invitation path should handle both forms and the test should exercise both.

I need to watch the invitees' own connections. The test already has the groupChats(user) helper, which sets up another user's managers on a connection of that user, and the others map for reaching it. I'll add a small invitations(user) helper. It calls groupChats and then opens a PacketCollector on that user's XMPPConnection, filtered by a PacketExtensionFilter on element "x" with namespace "urn:xmpp:rooyee:groupchat:v1:user". Both collectors must exist before receiveResult runs, or a notice that arrives early is lost. A plain listener would force me to hand-roll waiting and thread handoff. A collector with nextResult(10000) lets me block with a bound and get a null rather than a hang. Each assertion then checks that the first matching packet's from is the group JID, "team01" plus GROUPS.

On timing, the manager's creation now waits a while for the server's owner notice before returning. That wait gives up after a bounded number of 100 ms parks if the notice never arrives, so the owner check right after finishing should stay stable. Invitations may still trail, hence the generous timeout. If no notice arrives, nextResult returns null and getFrom throws, which fails the test plainly. The test pins down that both a full and a bare JID get the group's notice, with the group JID as the sender.